The OpenCV calls in CompleteDataTool pass bare integers for contour retrieval mode and approximation method, so a comment is needed just to say what 3 and 2 mean. Readers should be able to see the intended behaviour directly in the call, matching the named-constant style used elsewhere.

Right now the findContours call on mat_3 passes 3 and 2 as the mode and method. A comment above it explains that these are RETR_TREE and CHAIN_APPROX_SIMPLE, and that nested contours therefore each compete as the largest bounding rectangle. The numbers only mean something if you trust the comment or know OpenCV's enum values. In ImageProcess, the same kind of magic numbers (line type 8, threshold type 0) are being swapped for Imgproc.LINE_8 and Imgproc.THRESH_BINARY. Here I want Imgproc.RETR_TREE and Imgproc.CHAIN_APPROX_SIMPLE to match.

These constants have the same values as the old literals, so the contours found and the max-area search after them do not change. Once the call names the mode, the comment no longer has to decode the numbers. I keep only the useful note that RETR_TREE includes nested contours, which affects which rectangle wins as largest. Nothing else needs to change. An existing image run should produce the same maxAreaIndex as before.